The room-settings tests drive the screen in ways no user can. They call performClick on rows and buttons, flip the effect switch with toggle() instead of tapping it, and reach into the room activity's private binding to click a room-type button that is hidden. They also never check that a settings row shows its title. The visitor-seat option, which is on by default, has no test at all. I want these tests to act the way a person does: tap only what can be tapped, and check what is on screen. I also want them to show that turning visitor seating off reaches the server.

Right now the room settings test clicks acRoomSettingNameSi, acRoomSettingNoticeSi, acRoomSettingPasswordSi and the editor's topbar_right_button with performClick. The room-type test pulls the private "binding" field out of TfRoomActivity and clicks roomNewChooseRoomTypeIb, even though the room keeps that button hidden. The effect panel test casts ivSwitch to SwitchButton and calls toggle(). All of these work whether or not the view is visible, enabled or laid out. toggle() may even skip the click path a user goes through. So the tests can pass while the screen is unusable, and that is the gap I want to close.

The sibling tests (family group settings, app settings) are moving to a shared tap helper on LoginFlow and to LoginFlow.clickDialogButton. I'll follow the same pattern here. Every interaction becomes LoginFlow.tap on the row, the topbar button, the list row from LoginFlow.row, llOperation, and the gift switch inside dg_room_effect_setting_gift. Tapping ivSwitch instead of toggling it means the SwitchButton cast goes away, and so does its import.

The room-type button is the awkward case. A tap that respects visibility probably won't act on a hidden view, and clicking it through a private field is exactly the shortcut I'm removing. The code offers another route: the button's handler just opens "/room/ChooseRoomTypeActivity" with the room's gid. So the test will navigate that link through ARouter, taking the gid from RoomUtils.INSTANCE.getCurrentGid(). That matches what the app does without pretending the button can be tapped. The test then no longer needs the TfRoomActivity reference or ActivityRoomNewLayoutBinding. I still need to check that ARouter and RoomUtils are imported in this test.

I'll add two things to the coverage. First, a title check on the name row: the tvText inside acRoomSettingNameSi should read R.string.room_name. That matches the "each row shows its title" checks the other settings tests now make. Second, at the end of the owner flow, tap the ivSwitch inside acRoomSettingVisitorSeatSi. Visitors may take a seat by default, so one tap should switch it off. I'll read the stub server's state: the "rooms" map, keyed by gid, then its "config" map. Then I'll await until visitorVoice equals Integer 2. That needs java.util.Map.

Two edge cases. The server updates asynchronously, so I must await the config value rather than assert it right away. The comparison should be Integer.valueOf(2).equals(...) so that a missing key simply keeps waiting instead of throwing. I'm also assuming the config map object stays the same one after the update. If the server replaces it, the await would never see the change, and I'd have to re-read it inside the lambda. In the room-type test, the existing LoginFlow.idle(600) between buying and using stays in place, since buttons there may throttle repeated taps.

What the tests should pin down: the name row shows its title. Saving through the editor updates the group's name and notice. An empty password is refused with the login_please_password toast, while "2468" is stored and marks the group as having a password. Turning visitor seating off sets visitorVoice to 2 on the server. A room type can be bought for 30 days and then used. Tapping the gift-effect switch shows the gift-closed toast and clears the MMKV flag.